Several reactive code paths in this class still build their streams and single values from the project's own wrapper types instead of the RxJava 3 types used everywhere around them. This covers the retry-request update flow, the place-removal flow, the token-saving and login-mapping steps, and the GPS provider report. Neighbouring classes are moving to the library types too. The mix makes these paths harder to read and to type-check, and it ties them to wrappers we want to retire. The emission order, the error fallbacks and the values produced must not change.

Right now, several branches of the switch in this class build their results with the project's own types. The retry-request branch emits a copy of the request built with 13. It then runs the background update, observes it on the main thread, and after that emits a copy built with 11. The whole concatenated stream is wrapped in a ChainedStream together with a ScreenState2 handler and a kind byte of 1. The place-removal branch has the same shape. It emits a ReaderScreenState copy with the flag set to true, runs the removal chain, and then emits a copy with the place taken out and the flag reset to false. That stream is wrapped in a ChainedStream with a ClientHolder handler. Elsewhere, single values come from SingleValue.of(...), and mapped ones are typed as MappedValue, even though they are passed straight into SingleFlatMapCompletable. The locals holding Observable.just(...) results are typed as SingleItemStream.

These wrappers give nothing that RxJava does not already have. From how it is used, ChainedStream with kind 1 is probably an on-error-resume operator: the stream runs, and on error the handler supplies the fallback. Another class changing alongside this one swaps the same constructor call for ObservableOnErrorNext with the same stream and handler. I want this class to match them. So I use Observable and Single as the declared types, Single.just in place of SingleValue.of, and ObservableOnErrorNext(stream, handler) in place of new ChainedStream(stream, handler, (byte)1). The other option would be to keep the wrappers and only widen the local types. That would keep the dependency I am trying to remove, and the class would still not match its neighbours.

The thing I must not break is ordering. The concat structure stays as it is. The 13 copy and the flag-true state are still emitted before the work starts. The 11 copy and the flag-false state are still emitted only after the completable finishes, through CompletableAndThenObservable. Only the outer error wrapper changes, so the handlers ScreenState2 and ClientHolder need to keep receiving the throwable and returning the resume stream. I still need to check that the handler classes implement the function interface that ObservableOnErrorNext expects. If they only fit the old wrapper's callback shape, they need adjusting.

For the single values, Single.just does not accept null. The login-mapping and place branches call getClass() on the item first, so a null would already fail there. For the refresh-token branch I should check whether record can ever be null. If SingleValue.of allowed null, swapping it could change behaviour. The ProviderReport branch builds a fresh object, so that one is fine. The report passed through unchanged comes from the incoming item and should also be checked for null.

Other code will need follow-up. Once nothing references SingleValue, MappedValue, SingleItemStream and ChainedStream, they can be deleted. One application class already drops its SingleValue import. Method signatures that return these values, such as the transform and createTask signatures in other files, are moving to Single. Callers of this class that cast the returned objects to the old wrapper types probably need a look.

Tests should pin three things. The retry flow emits the 13 copy, then the 11 copy, and nothing after that. When the update fails, the output comes from the ScreenState2 handler instead of an error. The place-removal flow emits the flag-true state and then the reduced list with the flag false, and its ClientHolder fallback runs on error. For the GPS branch, a report with a GPS provider that is disabled or lacks permission should come back with mode RESTRICTED. Any other report should be returned as is.